The More screen cannot build its presenter: fragments have no sub-graph of their own through which to reach the application graph, and nothing in the application graph hands out the instant sign-in interactor. The More screen should get its presenter's dependencies from the shared application graph.

AppComponent already holds the providers that the touch-consent call needs: gson, loggerProvider, contactRepository, clockProvider and appConfig. But it offers no fragment-level type, and no accessor that puts together a MelnoLioInteractor. The More fragment casts App.activeComponent to a fragment component and reads everything through its this$0. So the application graph needs a small nested type that only keeps a reference back to the AppComponent it came from.

I'm not giving that type its own providers. The fragment only consumes app-wide dependencies, and copying providers into it would create a second scope for the same objects. The interactor accessor builds a new MelnoLioInteractor over a new PostTouchConsentCall on every call rather than caching one, so each presenter gets its own.

App needs a map keyed by fragment, with obtain and release calls, and it sets activeComponent to the component obtained most recently. Its cast of component to AppComponent depends on that field really being an AppComponent. The fields that MoreFragment reads through this$0 still need a look to confirm they exist and match the MorePresenter constructor.

A test should check three things. First, this$0 is the exact AppComponent passed to the constructor. Second, obtaining with the same key twice returns the same component until it is released. Third, two calls to getMelnoLioInteractor return distinct instances.